The playback time tracker no longer builds against the current APIs of its collaborators. ConnectionManager now exposes its status as a property, and PlayerWatchInfo is populated through setter methods. The tracker should compile again and keep reporting the same watch, buffering, player-type and Wi-Fi data when playback is released.

Right now onNetworkCheck sets wifiConnected by comparing ConnectionStatus.CONNECTED_WIFI with ConnectionManager.getStatus(). In onRelease, watchSeconds, bufferingSeconds and playerType on PlayerWatchInfo are assigned as Kotlin properties, while the stable-Wi-Fi and stopped-by-user flags already go through setter calls. The Wi-Fi check now needs to read ConnectionManager.status directly, and other callers in the codebase already do that. The three property assignments become setWatchSeconds, setBufferingSeconds and setPlayerType, which matches the two calls already in this method. Probably PlayerWatchInfo no longer offers Kotlin property access for those fields, but I still need to confirm that.

The values must not change. Watch seconds stay playingTimeS minus bufferingTimeSec, buffering seconds stay bufferingTimeSec converted with toLong, and the player type still comes from SurfaceUtils.getPlayerType(). I will make no other behaviour changes here, because this is only an API catch-up. A test should release the tracker after known playing and buffering times. It should check that VoteManager receives the expected watch and buffering seconds, and that the Wi-Fi flag is true only when the status is CONNECTED_WIFI.